In the likers list, a user's name sometimes shows in another user's custom color. This happens when a user with no custom name color appears in a recycled row that last showed a colored name. A user without a UColor should always see their name in the layout's default color.

In getView the adapter reuses convertView and only calls setTextColor on txtName2 when the liker's UColor is non-empty. It adds a leading hash, parses the value and catches a parse failure. When UColor is empty, nothing touches the color, so the TextView keeps whatever a previous binding set. The existing comment already admits this. The fix is to reset the color on every bind before the conditional custom color is applied. An unparseable value, which lands in the catch, probably then also falls back to the default.

I could hardcode a default such as Color.BLACK, but that would drift from the XML and lose state-dependent colors. Instead I capture the view's original getTextColors() the first time the view is seen and store it in the view's tag. This works because the tag is null before any binding has changed the color. On each bind I restore that ColorStateList, then override it if UColor is set. I still need to check that nothing else uses txtName2's tag. A test should bind a colored liker, then rebind the same row with an empty UColor, and assert the original color comes back.